The getAdSize method in Main5Activity compares the SDK version against the bare number 30 in two places, and its comments still carry "Step 2" and "Step 3" labels that refer to nothing. Sibling activities are being tidied in the same pass. This method should read clearly and match them, with no change in behaviour.

Right now getAdSize checks `Build.VERSION.SDK_INT >= 30` twice. The first check picks getCurrentWindowMetrics().getBounds(). The second takes widthPixels from bounds when bannerContainer's width is still 0. The number 30 is API level R, so I'll use Build.VERSION_CODES.R instead. Main7Activity uses that form too, and it is being cut down to the short `Build.VERSION` name that this file already uses. Since the value is the same, both branches behave exactly as before. The "Step 2"/"Step 3" prefixes look like leftovers from a copied sample. I'll keep the comments' wording and drop only the prefixes.

I'm deliberately not restructuring the logic. On API 30 and above, widthPixels only gets set inside the zero-width fallback. On older APIs it stays 0 unless the else branch assigns it, and that branch still needs a look. The debug printlns, including the one that prints adWidthPixels under the "adwidth" label, are left as they are. Changing any of that would move beyond pure cleanup. No test needs to change, and a build that compiles and shows the banner at the same size is enough to confirm it.